The wait dialog in ListContextPanel animates a clock icon with a Swing timer, but the timer keeps firing after the dialog is closed. It keeps updating a label nobody can see and holds the dialog in memory. When the dialog goes away, the animation should stop.

Right now the WaitDialog constructor creates a Timer as a local variable. Every 200 ms it sets clockLabel's icon to clockIcons[frameIndex] and advances frameIndex. Because the timer is only a local, nothing can reach it once construction finishes. Disposing the dialog does nothing to it, so it keeps running on the event thread and keeps a reference to the dialog through its listener. I'll promote the timer to a field, clockTimer, and override dispose() to stop it before calling super.dispose().

I'm hooking dispose() instead of adding a window listener because dispose is the single path that ends the dialog, whether it is closed programmatically or by its close handling. The null check covers dispose being reached before the timer is assigned. Calling stop on a timer that is already stopped is harmless, so disposing twice is fine. A test should open the dialog, dispose it, and assert that the timer is no longer running.